The Risk2Test case picks index 3 from the spinner1rs2 spinner and then checks the computed pre-test probability, but it never confirms which symptom that index stands for. If the spinner's entries are reordered or changed, the test can keep passing while exercising the wrong symptom. The test should assert that the selected item is "Dyspnoea".

Right now the test clicks checkbox_ihd1, types 70 into IHDinterval1 and calls pick(R.id.spinner1rs2, 3). It then presses IHD_button and expects "Pre-test probability of coronary disease: 12%" and "low probability". The expected 12% probably comes from one cell of the m4 table, noted as m4[0][4]. Picking by bare index ties that cell to the spinner's array order. Neighbouring tests are being corrected because their labels and values have drifted, so I want this test to say which option it means.

The simplest fix is a direct check after the pick. I will look up the Spinner with a.findViewById and assert that getSelectedItem() equals "Dyspnoea". I considered having pick look up the option by its label instead, but that would change a shared helper used by many tests, and a single assertion is enough here. To do this I need to import android.widget.Spinner. The same kind of check goes into Mwd6Test for "Enright (2003)".